Several dialog-building paths, including the update prompt shown from the splash screen, declare a local that reads a static data-binding mapper field. The value is never used. This adds noise and keeps a needless import and dependency on that field. The clutter should go, and behaviour should stay the same.

In this class, the path that finds a newer version code than the installed one creates a DialogPresenter. It then assigns androidx.databinding.b_2.a to a DataBinderMapperImpl local that nothing reads. Only after that does it inflate DialogUpdateBinding through ViewDataBinding.O with layout 2131427515 and fill in the title and message texts. The same dead pattern repeats in the sibling click listeners and dialog binders, sometimes alongside unused flag or rootIndex locals. The mapper read probably served only to force the field's class to initialise. But ViewDataBinding.O is the real inflation entry point and should handle its own setup, so I would rather drop the local than keep a side-effect read nobody explains.

Here I remove the local and the now-unused DataBinderMapperImpl import. I leave the inflation call and the text setup untouched. The same cleanup applies to the other listeners and binders, and each one should compile without the import. A test should check that the update dialog still inflates and shows the expected title and message resources when the installed version is older.